The media controls and players in the BD-J media layer all use the bare number 255 to mean "no resource held / control not active". It shows up in PanningControlImpl, GainControlImpl, StreamSelectImpl, the playlist video size control, the player base class, the audio clip player and the player manager. Each copy is an unexplained magic number, and nothing ties them together, so a mistyped or changed value in one place would quietly break the inactive-state logic. All of these places should refer to one shared, named definition of the invalid resource id, with no change in behaviour.

In PanningControlImpl, resourceId starts at 255. getFrontRear, getLeftRight, setFrontRear, setLeftRight and setPosition each compare it against 255 to decide whether the control is inactive. While it is inactive, getters return the queued PanningCommand values when the relevant updated flag is set, and setters create or update the queued command. The same literal is used elsewhere in the media layer. BDJJMFPlayerImpl uses it to initialise and reset m_nResourceId and to gate acquisition on start. BDJPlayerMgr.getResource returns it when the resource list is empty. The gain, stream-select and video-size controls test against it too. The meaning exists only in comments like "255 means not active", so the link between producer and consumers is implicit.

I'll use a single constant on the existing BDJInsideDef class in com.cl.bdj.media, BDJ_RESOURCE_INVALID, and reference it everywhere. I'm choosing that over a private constant per class because the value crosses class boundaries. The manager hands it out, the player stores it, and it goes through the control factory's setResourceId into the controls. A per-class constant would still leave several independent definitions that could drift apart. In this file I import BDJInsideDef and replace the field initialiser and the five comparisons. The existing comment about 255 can stay for now, but it is worth tidying later.

The constant must keep the value 255. Otherwise the player manager's error return and the controls' checks stop agreeing with anything still using the raw number. Before finishing I need to grep the whole project for any other 255 resource-id comparisons, native side included, that the sweep missed. A test should pin down that behaviour is unchanged. An unactivated panning control should return queued positions after a setter call. It should queue settings rather than apply them. It should start applying them once a non-invalid id arrives.